The mood detail screen is out of step with the shared list and layout helpers that the rest of the app now uses. Its delete handlers for mood rows and improvement suggestions expect the old listener argument order and the old way of reading an item by position. The per-type legend under the colour ring appends to its list when statistics are refreshed, where it should replace it. The screen should build and behave the same as before on the current helpers: confirm before deleting, show improvement suggestions for the tag, lay out the type chips, and show one legend row per mood type.

The activity wires three lists and a legend. The mood list and the improvement list each register a child-click listener that takes (holder, position, view), reads the item with getData(position), and shows a confirm dialog only for the delete button (delete_button or iv_delete). The type chips use a FlexboxLayoutManager set up through UiHelper.setupFlexbox. The legend is a MoodLegendAdapter fed by updateStatistics, which builds MedMedicineForm objects through setters and passes them to addAllData. Improvement suggestions come from AppDatabaseQueries.getMoodImproves(context, tag).

These calls no longer match the shared helpers, which have moved to a common adapter API. Other screens are being moved the same way: HotPotActivity now uses setList, notifyDataSetChanged and setOnItemClickListener, and QuickActionComboConsumer reads the steps through getData(). In that API the child-click callback gets the view as its second argument and the position as its third, and getData() returns the whole list. The flexbox helper is applyFlexSettings, and the tag query is queryMoodImprovesByTag. So I am moving this activity onto the same vocabulary and not keeping local wrappers. Wrappers would hide the argument order and drift again. The legend becomes a MultiTypeItemAdapter built with this activity, and the form's name, cover and dailyTimes are set as plain fields. I still need to check that MedMedicineForm exposes those fields and that the new adapter's row binding reads them the way the old legend did.

The listener order is the risky part. Swapping position and view does not always make the compiler complain, because the lambda types are inferred. I will rename the parameters to match the new order so that view.getId() and getData().get(position) clearly refer to the right values. The confirm-before-delete flow stays as it is: nothing is removed until the dialog is accepted, as the comment on the mood listener says.

For the legend, I am switching from addAllData to setList on purpose. updateStatistics probably runs each time the mood data reloads. If addAllData appends, the legend would pile up duplicate rows while the colour ring only redraws. setList replaces the contents, so the legend matches the colours and percentages passed to ColorRing2View.setData. Edge cases: when no type has a count, forms is empty and the legend should clear rather than keep stale rows. The get(position) lookup also assumes the position is inside the list, which the adapter should guarantee for a fresh click.

A test should pin down several things. Tapping delete on a mood row or a suggestion opens the confirm dialog for the item at that position, and the click does not resolve to the wrong row. Refreshing statistics twice leaves exactly one legend row per counted type, with the right name, colour and count. Suggestions shown for a tag match what queryMoodImprovesByTag returns. The type chips still lay out with the same flex arguments as before.